When the app starts and the user still has to accept the terms of service, the terms screen is reached through the login flow instead of the dedicated terms activity. Start-up should open the standalone terms-of-service screen directly, so accepting the terms stays separate from signing in.

ActivityNavigator hands out three start-up intents: loginIntent and termsIntent both build on LoginFlowActivity, and enterAppIntent opens HomeActivity. Right now termsIntent returns LoginFlowActivity.termsIntent(context). That means a user who is already signed in but has not accepted the terms lands inside the login flow activity, and the terms step becomes its concern. The project has a TosActivity, which is the proper home for this screen. So I point termsIntent at TosActivity.createDefaultIntent(context) and add the import.

The incoming intent parameter stays unused, as it is in the other two methods, so the signatures don't change for Java callers using @JvmStatic. LoginFlowActivity.termsIntent may now have no callers. That still needs a look before deciding whether it can go. I should also check that TosActivity, once the terms are accepted, moves on to the app the way the login flow did. A test should confirm that termsIntent resolves to TosActivity's component.